The network call for paying activity admission through WeChat, and the login-response check that follows it, are still reached through the old `WelrafenApi` and `AppUtil` classes. The rest of the order and payment tasks are moving to `ApiClient` and `ImageUtils`. CreateOrderTask2 should follow the same arrangement so the codebase stays consistent and keeps building once the old entry points go away.

Right now CreateOrderTask2 calls `WelrafenApi.payActivityAdmissionWithWechat(activity.account, params)` in the background. Any exception leaves the response null, and onPostExecute reports null as a network failure. For a non-null response, onPostExecute passes the result to `AppUtil.handleLoginResponse` and only then reads `return_code`. Sibling tasks such as OrderDetailTask, CancelOrderTask, WxPayTask, DakaReplyTask and FansActionTask are being pointed at `ApiClient` and `ImageUtils.handleLoginResponse` with the same arguments. This task is one more caller that has to move with them.

I keep the change to swapping imports and call targets, with the arguments unchanged, so the behaviour stays the same. That covers the null-on-exception path and the ordering where `handleLoginResponse` runs before `return_code` is checked. I still need to confirm that `ApiClient.payActivityAdmissionWithWechat` exists with the same signature and throws the same way. A test should confirm that a null response still dismisses the loading dialog and shows the failure toast, and that `return_code` "1" still takes the success path.